The payment link list adapter in the business center library looks up its views, layout and log tag through a custom resource holder class and a tag helper, unlike how the rest of the library is expected to reference resources. This makes the adapter inconsistent with standard Android resource access, harder to read and maintain, and fragile whenever that indirection drifts from the real resource set. Bring this adapter in line with the normal generated resource references and the standard log-tag helper, so it builds against the library's real resources and behaves the same as before.

Today the adapter pulls every view ID and its row layout through BusinessCenterResources, using nested holders like BusinessCenterResources.Id.llParent and BusinessCenterResources.Layout.payment_links_item. Its TAG comes from LogUtil.getTag. The view holder finds the parent layout, price layout, title, price and chevron views. createViewHolder inflates payment_links_item. None of that logic needs to change. Only where the identifiers come from needs to change. The sibling adapters in this library, for order history, product order items and product categories, are being moved the same way. So the goal here is consistency across the package, not a one-off fix.

The direct route is to import the library's generated R class and use R.id.* and R.layout.* with the same resource names. I'm not keeping the wrapper or adding another alias layer. The point is to stop depending on that indirection, and plain R references get compile-time checking against the actual resource files. For the tag, LogUtil.makeLogTag is the helper the other adapters are switching to, so I use it here too. I should confirm that makeLogTag accepts a Class argument, as getTag did. The names matter because the XML ids aren't being renamed, odd spellings included. So llProdctPriceLayout, OneTimeTitle, OneTimeProductPrice and imgChevron have to stay spelled exactly as they are. Correcting a typo in Java alone would break the lookup.

Other places still need a look. PaymentLinksDetailAcivity and any remaining callers of BusinessCenterResources or LogUtil.getTag should be checked, since the helper may be on its way out. It's also worth checking that R.layout.payment_links_item really declares all five ids with matching view types, so the casts still hold. A sensible test inflates the row through the adapter and asserts that each holder field is non-null and of the expected type. That pins down the id mapping.